RetryingHttpClient checks connectivity through NetworkChecker before each attempt and after a failed attempt. That checker is being retired in favour of the shared network utility. The client should use the same connectivity check as the rest of the project, with its retry behaviour unchanged.

RetryingHttpClient runs up to three attempts in a loop. At the start of each attempt, and again in the generic exception handler before it sleeps for the backoff, it calls NetworkChecker.isConnected with the LauncherCore context. If that returns false it throws an HttpStatusException with status 0. An HttpStatusException raised inside the attempt is rethrown at once, so when there is no network the call fails without further retries. I only want to change which helper answers the connectivity question, so I replace both calls with NetworkUtils4.isConnected and leave the arguments, the exception and the loop as they are.

The risk is a difference in meaning between the two helpers. I still need to confirm that NetworkUtils4.isConnected takes a Context and returns true when a network is usable, in the same way NetworkChecker did. Otherwise the 0-status fast failure could start firing when it shouldn't, or stop firing when it should. Other callers of NetworkChecker probably need the same switch. A test should check that the client throws the status-0 exception without retrying when the check reports offline, and that the backoff still happens when it reports online.